The map screen's paging and popup buttons pass bare integers (1 and 2) to the data manager to mean "previous" and "next". Nobody reading the activity can tell what those numbers stand for, and the code silently breaks if the manager's expectations change. The calls should state their intent by name so the activity and manager stay in agreement.

Right now GMapActivity wires the previous and next page buttons to request(1) and request(2), and the popup navigation buttons to MapDataManager.getInstance().changePopup(1) and changePopup(2). The meaning of those integers lives only inside MapDataManager, so the activity depends on a convention it never spells out. If the manager ever renumbers its cases, these buttons quietly start doing the wrong thing, and the compiler gives no warning.

I want named constants on MapDataManager: REQUEST_PREVIOUS_DATA and REQUEST_NEXT_DATA for paging, and PREVIOUS_POPUP and NEXT_POPUP for popups. Keeping the paging pair separate from the popup pair keeps the two APIs from being mixed up, even if both use the same values. An enum would be stricter, but it would force changes to the signatures of request and changePopup and to every caller. Constants keep the int signatures, so nothing else has to move. The constants have to be added to MapDataManager with the same values its switch logic already checks, probably 1 and 2. The manager should also use them internally, so there is one source of truth. Other callers that pass literals still need a look. A test should confirm that each button still leads to the same previous or next behaviour as before.